When the first-interstitial threshold is set higher than the recurring interval, an interstitial can appear before the configured first one. For example, with a first at 4 and a recurrence of 3, one shows at action 1. Nothing should show before the first threshold, and after it one should show every recurring interval.

In `AdManager`'s action counting, the first branch fires `showInter()` when `actionCount == INTER_FIRST`. The next branch fires whenever `(actionCount - INTER_FIRST) % INTER_RECURRENT == 0`, and nothing stops it from applying before `INTER_FIRST`. In Java the remainder of a negative multiple is zero, so with `INTER_FIRST = 4` and `INTER_RECURRENT = 3`, action 1 gives -3 % 3 == 0 and an interstitial shows too early. The existing test uses 2 and 3, where the difference is only -1 before the first, so it never hit this. I'll require `actionCount > INTER_FIRST` in the recurrent branch. That is smaller and clearer than rewriting the modulo with `Math.floorMod`, which would still match negative multiples. The equal case stays with the first-inter branch.

In `AdMediationTest`, I'll set `INTER_FIRST` to 4, above the recurrence, and run 12 actions instead of 10. The test should assert nothing before 4, then 7 and 10 on the normal cadence. It moves the `onShown()`/`INTER_X_SECONDES` switch to action 11 and the sleep to action 12, so the expected list becomes 4, 7, 10, 12.